The camera player screen misbehaves in three ways. After a failed connection and a tap to retry, the next round gets one attempt fewer than the first. Leaving the screen while the ad countdown or a delayed close is still pending lets that work fire against a player that is already stopped and a screen that is gone. Ad images served over https get the image-server host prepended, which breaks them. Each retry round should get the full number of attempts, nothing should run after the screen is destroyed, and https ad URLs should load as given.

The retry handler in HKPlayerActivity calls doPlay while i is below 5. Once it gives up, it shows the "tap to retry" toast, stops the player, calls initState and sets i to 0. The increment, though, sits after the if/else, so the reset is followed at once by i++ and the next round starts at 1, which costs it one attempt. I'll move the increment into the retry branch so that a reset really leaves the counter at zero. The first round still makes the same number of attempts.

onDestroy only calls mHKPlayManager.doStop. The ad CountDownTimer is a local inside the ad setup, so nothing can cancel it, and its ticks and finish keep running after the activity is gone. Messages queued on mMessageHandler, such as a pending close, can also arrive later. I'll make the timer a field, cancel it if it is not null (no ad may have been loaded), and call removeCallbacksAndMessages(null) on the handler before stopping the player. Nulling out views instead would only hide the problem.

The ad URL test uses contains("http://"), so an https URL counts as relative and gets the host prefix. startsWith("http") handles both schemes and also stops matching "http://" in the middle of a string. The same check is repeated in the adapters and activities, so they all need the same change to stay consistent, and a few places that call it on a possibly null path need a null guard at the same time. A test should check that a second retry round makes the full number of attempts, that nothing fires after onDestroy, and that an https ad URL is passed through unchanged.